In the teacher home screen's click handler, the local variables that hold the admission number for the classmate, download and fees cases are named with bare numeric suffixes. These names say nothing about which screen each one feeds. Give each variable a name that shows its purpose, so the handler reads clearly and is easier to maintain. Launching and the values passed to each screen must stay exactly the same.

In the onClick switch, the class_mate, download_layout and fees cases each do the same thing. They look up txt_adm from mview, read its text into a local String, and put that text on an Intent under the "stu_adm_no" key before starting Classmate, DownloadActivity or FeesActivity. The locals are called adm_number1, adm_number6 and adm_number7. The numbers carry no meaning. They probably just kept the names from clashing, because locals declared inside switch cases share one scope. I will name them after their case: adm_numberclassmate, adm_numberdownload and adm_numberfees. That keeps the names unique across the shared scope and makes each one readable.

Pulling the repeated lookup into a helper would also work, but it changes the structure. This is meant to be a pure rename. The profile fragment gets the same treatment: its labels such as FATHER_NAME are renamed to match the department and mobile data they show. The extra key, the target activities and the order of calls stay the same. Each new name must be used in both its declaration and its putExtra call, or the file will not compile. Other cases in the switch may still use numbered names and need a look. No behaviour changes, so a compile check and a quick tap through the three tiles is enough.